Two list screens behave badly. On the city news screen, after the phone reports a location in another city, the list should start again at page 1 of that city and show only its rows. It should not keep the previous city's rows or page position. In brand search, a new search with no hits should show the "没有相关的搜索结果" message and clear the earlier results and their header rows. Today the old rows stay and the message does not appear. The search box in the title bar should also span most of the bar's width.

Paging in both list base classes works out the current page from `loadedCount`. Today that value is `firstVisibleItem + visibleItemCount` minus header rows, which counts rows seen on screen rather than rows loaded. On a short screen, or after the list is reset to a new city, that page number is wrong. A page can then be asked for again, or the count can carry over from the old list. I plan to base `loadedCount` on the adapter's count minus header and footer rows in both `BasePullListViewActivity` and `OnlyMoreListViewActivity`. It then reflects what is actually loaded, whatever the scroll position.

In `SearchActivity.showEmpty` the empty view is set on the list but is probably never attached to a parent, so it never shows. It also leaves the adapter and the brand and exposure headers untouched. I will add the empty view beside the list once, and clear the headers and items only while `refreshing`. A failed next page on an existing result should keep its rows, and only a fresh search without hits should empty the list. The title bar custom view is set without layout params, so it probably wraps its content. Giving it match-parent width should widen the `et_search` box.

For tests, a shared `rows` helper should count adapter rows minus headers and footers. The city test should wait for the 15 first-page rows, simulate a location fix, and then expect the located city's 4 rows. A new search test should search "禾香" first, then search for a term with no hits. It should check that the empty view is shown with the message, that there are no header rows and no data rows, and that the search box is wider than half the list.